The list adapters in the money, mine and tasks screens cast every `helper.getView(...)` result to `TextView` or `ImageView` before passing it to a binding helper. These casts add noise and draw redundant-cast warnings. The code should compile and bind rows exactly as before, without these casts.

In `RechargeRecordAdapter.convert`, the amount view is fetched with `helper.getView(R.id.img_money)`, cast to `TextView`, and passed to `BindingAdapters.bindPriceWithFormat` along with the absolute money and the add format string. I believe `BaseViewHolder.getView` is generic over the returned view type, so the compiler can infer `TextView` from the parameter. If so, the cast is redundant and the `TextView` import exists only for it. The same pattern appears in the other record and details adapters, including the `ImageView` cast for `loadImage`, so I'll handle them all together.

Dropping the cast doesn't change runtime behaviour. The erased generic still checks the type, so a mismatched layout id fails the same way it did before. Inference does not work when the result is a method receiver, though. In `AccountDetailsAdapter`, the result is the receiver of `setTextColor`, so that cast and its import have to stay. If a binding helper has overloads for different view types, inference could become ambiguous, so the build itself is the main check. A rendering test should confirm that amounts and format strings are unchanged.